When focus is sent back to the home content (for example the "focus top" action), it does not reliably land on the first card of the first row. The content's focus target is the whole list, so focus can end up on whatever focusable child happens to be composed. Every time, the list also snaps to the top and waits a frame before focusing, which looks jumpy even when the first row is already on screen. Focus entering the home content should go straight to the first card of the first row, and the list should scroll back to the top smoothly.

Right now `contentRequester` is attached to the `LazyColumn` modifier in `HomeContent.Content`. The list is not a focus target itself, so requesting that requester hands focus to some focusable descendant, and which one is not something I control. On non-TV the `TopBar` is item "top", and after scrolling the first composed card may belong to a row further down. The kind-1 branch of `FocusAction` clears its state, then always launches a coroutine that calls `scrollToItem(0)`, waits one `withFrameNanos`, and only then calls `requestFocusSafely()` on `d`. So every entry hard-snaps the list and focuses a frame late.

The fix is to make the entry point concrete: attach `contentRequester` to the first card of the first row and stop attaching it to the column. `HomeRowContent` already puts `rowRequester` on the card at index 0. Instead of a second mechanism, I'll give the row a "first" requester. For the first section it is `contentRequester`; for every other section it is just that row's own requester. When the two are the same object (`===`), I attach it once. Otherwise the first card chains `focusRequester(firstRequester).focusRequester(rowRequester)`, so `onFocusUp`/`onFocusDown`, which presumably target `rowRequesters`, keep working for row 0.

With the requester on a real card, `FocusAction` can try to focus first. If the first row is composed, because the list is at or near the top, `requestFocus(FocusDirection.Enter)` succeeds at once and I only need `animateScrollToItem(0)` to bring the top back into view smoothly. If the card has been disposed because the list is scrolled far down, the requester is not attached. Requesting it then either returns false or throws, so I wrap it in `runCatching { ... }.getOrDefault(false)` and fall back to the old snap, wait a frame, then focus path. I could have kept only the old path and merely moved the requester, but that keeps the jump in the common case. Relying only on the immediate request would fail whenever row 0 is off-screen, so both are needed. I assume `d` here holds the content requester; that is probably right but worth confirming at the call site.

The row parameter that used to be `railRequester` becomes the first-card requester. That drops the explicit LEFT handling, which sent focus to the rail from the first card on TV. LEFT now falls through to `false`, and default directional focus search takes over. I still need to check that the rail sits to the left in a way that search actually reaches it on TV, since that behaviour used to be forced. `railRequester` in `HomeContent` and `isTv` in `HomeRowContent` become unused, so I mark them `@Suppress("unused")` rather than change every constructor call. The `FocusHelpers.homeRow` call sites need a look to make sure the argument order still matches the renamed parameter.

Edge cases to handle: an empty `sections` list means there is no first card, so the immediate request fails and the fallback runs, ending on a no-op `requestFocusSafely()`. A first section with no cards behaves the same way. The state reset to null still happens before either path.

A test should pin down a few things. With the list at the top, the action focuses the first card of the first row in the same frame and never calls `scrollToItem`. With the list scrolled far enough that row 0 is disposed, it still ends with that card focused after the scroll. UP/DOWN from row 0 still reach neighbouring rows through `rowRequester`. LEFT from the first card on TV still reaches the rail through default search.